The composable content classes in app.nudge.ui, such as BubbleToggleButton and its sibling buttons and cards, are written against opaque short aliases for the Kotlin runtime: a three-argument function interface, its call method, the null-check helper and the Unit value. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and names directly, and each composable's behaviour should stay exactly as it is.

BubbleToggleButton implements i2.f_2 and overrides d(scope, composer, changed). It checks the row scope with j2.i_2.e, skips when (changed & 0x11) == 16 and composer.z() is true, and otherwise draws "Hide Bubble" or "Show Bubble" from label. It then returns V1.n_2.a. By shape, these aliases are Function3 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will refer to those directly instead of keeping the aliases. The interface and its method name have to change together, or the @Override will not compile. Wherever the same signature is called, the callers probably also need to call invoke, so that still needs a look.

The same substitution applies to TrackingToggleButton, InfoCard, ButtonComposables and HeaderCard. InfoCard and HeaderCard also use j2.i_2.a for the key-hash comparison, which I replace with Intrinsics.areEqual. HeaderCard uses j2.i_2.d after toUpperCase, which I replace with checkNotNullExpressionValue. The skip mask, the text arguments, the default bitmasks and the "$this$Button" parameter name stay unchanged. A test should invoke the lambda with label true and with label false and check that the emitted text is correct. It should also check that the skip path returns Unit.